When a frame is tapped in the frame chooser and the random draw is odd, the interstitial comes from in-house classes (FullScreenAd, AdRequestData, FullScreenAdListener in a package whose name is unclear) rather than from the Google Mobile Ads SDK. The photo editor does the same. We want the odd-draw interstitial on both screens to be a real Google interstitial, using the existing Google ad unit id. The flow must stay the same: show the ad once it loads, and open the gallery after it closes or fails to load.

Right now `google_ad` in SelectFrame creates a `FullScreenAd`, sets its ad unit id from `SharedData.googleInterstitialId`, loads an `AdRequestData`, and attaches a `FullScreenAdListener`. That listener has five callbacks. `onLoaded` shows the ad. `onClosed` and `onLoadFailed` both dismiss `progressDialog` and, when the view is `frameGrid`, start the gallery pick intent. `onOpened` and `onLeftApplication` do nothing. The frame grid's click handler draws `1 + random.nextInt(10)` and sends even values to `fb_ad` and odd values to `google_ad`. The callbacks already match AdListener one for one, so I can move to the SDK's `InterstitialAd`, `AdRequest.Builder` and `AdListener` as a straight rename: `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdLeftApplication`. The method bodies stay as they are.

Java has no import aliasing, and `com.facebook.ads.InterstitialAd` is already imported for `fbInterstitial`. I considered importing Google's class and qualifying Facebook's instead. The Facebook code, though, is used more often here and owns the plain imports. So I import only `AdRequest`, which doesn't clash, and fully qualify `com.google.android.gms.ads.InterstitialAd` and `AdListener` at the few places they appear: the field, the constructor and the listener. The field keeps the name `googleInterstitial`. That matters, because the test helper reads the field by that name through reflection.

The listener is still attached after `loadAd`, which was the order before. Both the close path and the failure path must keep dismissing the dialog and opening the gallery, or the user is stuck on the chooser. The comments that mention `FullScreenAd` or the old callback names need updating, both the Javadoc on `google_ad` and the one on the even/odd draw. PhotoEditing's `initGoogleAd` needs the same switch, including the reload in `onAdClosed`, and its parity comment should now say Google. Other files may still reference the old classes. I need to search for them and remove or update them, and the build probably needs the play-services-ads dependency. I still need to check that.

For tests: in Robolectric, the Google SDK's request waits on a WebView that never runs, so an odd draw would never reach a callback. The AppFlow helper should therefore answer as the SDK does offline on odd draws. It fetches `googleInterstitial`, calls `getAdListener().onAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR)`, and then idles. SelectFrameTest already loops over draws 2 and 7. Run that way, it checks that both the Facebook path and the Google failure path end in the gallery and then in the editor with the right photo under the chosen frame. I'll update its doc comment to say Google rather than `FullScreenAd`.